When I open one of my written reviews from the my-reviews list, the single review screen puts the text in the wrong places. The comment shows where the helpful count belongs, and the room name shows where the comment belongs. Each value should appear in its own field, so users see their comment, the room they stayed in, and how many people found the review helpful.

Right now SingleReviewBinder writes item.comment into helpfulCountTextView, and it uses the blank or "null" check on the comment to decide whether helpfulCountTextView is visible. It writes item.itemDetailName into reviewTextView. The bindings are shifted by one view. The comment takes the helpful-count slot, and the room name takes the comment slot. The fix is to bind the comment to reviewTextView, hide reviewTextView under the same showComment condition, and put itemDetailName into roomNameTextView. Nothing in this block writes helpfulCountTextView after that, so I still need to check that the helpful count is bound somewhere else with its own value.

A test should submit a review for a paid stay and then open it from the my-reviews tab. It should check that the single review screen shows the comment and the room name ("시티뷰 더블"), and that helpfulCountTextView reads "0". That proves the count field no longer holds comment text.